The main page's drawer needs to be tapped from more than one test. The jobs, colleges and admissions screen is reached through the drawer, and its tests cannot do that today. The drawer-tapping step is private to one test class. Every test built on the shared support class should be able to tap a drawer item.

The drawer-tapping helper is private and static in MainPageTest. It finds the NavigationView with id nav_view on a MainPage_Activity and calls performIdentifierAction on its menu with the item id. ResultsTest now needs the same step: it opens the jobs and admissions screen through the nav_jobs item and then picks up the started activity. Copying the helper would leave two versions to keep in line.

I will move it into AppTestSupport as a public static drawer(MainPage_Activity, int) method, next to the existing tab-selecting helper, and add the NavigationView import there. MainPageTest then drops its private copy and its NavigationView import, and its existing calls resolve to the inherited method. The helper does not wait for the app to settle. Callers look for the started activity afterwards, so that matches the old behaviour. A test should check that tapping nav_jobs starts Activity_DashboardJobsAdmissions.